Several screens crash as soon as they open. Asking the switching provider for any view model whose id is between 107 and 127 hits the else branch of group 1 and throws an AssertionError. The affected screens include conversations, labels, alerts, sign-in and authentication, email confirmation, settings, profile photo, account setup, featured ads and search status. Each of these ids needs to build its view model with the same dependencies the rest of the component uses. The comment on group 1 should also match the range it really covers.

Right now group 1 of SwitchingProvider's `when` handles ids 100 through 106, and its own comment says so. Any id from 107 to 199 falls into `else -> throw AssertionError(id)`. The view model factories have been given ids up to 127, so requesting any of those crashes the provider instead of returning an instance. The cause is plain: the mapping was never filled in past 106, even though the ids are being handed out.

The fix is to add one branch per id, 107 through 127, in the same style as the existing 100–106 cases. Each branch builds its view model inline. It gets the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonComponent.appWrapper)`, the saved-state handle from `activityRetainedComponent.scope`, and the request client by casting `singletonComponent.requestClientProvider.get()` to `SessionManager2`. Shared collaborators come from the component helpers already in use: `createAuthRepository`, `createDraftRepository`, `createRetrofitHolder`, `createPreferences`, plus the `AppComponentFactory` and `AppModule` providers. Lighter collaborators such as `CredentialsDao`, `SettingsDao`, `BiometricsHelper` and `ErrorTranslator` are created fresh, matching how nearby cases do it.

I could add a new group or route these ids through a separate provider, but the group comment makes clear that ids up to 199 belong in group 1. Keeping them inline also keeps the dispatch flat and consistent. A single `else` still guards the rest of the range, so I only need to update the comment to say 100 through 127, with 128 to 199 still throwing.

A few details need care. `ConversationViewModel` takes the `ConversationMessageApi` twice; I am assuming it fills two constructor parameters, which I should check against the constructor. `UserDao` is rebuilt in several branches from a Retrofit-created `ProfileApi` plus the draft repository, so each instance is separate rather than shared. That is probably fine for stateless DAOs, but if any of them hold state, a scoped provider would be needed instead. The `SettingsViewModel` branch reaches into `userPreferencesProvider` and `provider19` with casts to `UserPreferencesStore` and `UserInterestsSyncWorker`. Those casts have to match what those providers actually return, or the branch will throw `ClassCastException` rather than `AssertionError`. The `CallAdapterFactory(21, false)` and `StringUtils(26)` arguments follow existing usage, but what the integers mean is unclear, so I will copy them rather than change them.

Outside this file, the view model key map that assigns ids 107–127 has to agree with the order I use here. Each constructor signature also has to match the argument order I pass. A mismatch there compiles only if the types happen to line up, so I will compare them one by one. Any module providers I call, such as `provideProfileBuilder`, `providePictureDao`, `passwordValidator`, `provideScheduler` and `provideAdvertRepository`, need to exist with those signatures.

A test should request every id from 100 to 127 through the provider and assert that each returns an instance of the expected view model class, not just any non-null value. That catches both missing branches and swapped ids. It should also assert that 128 still throws `AssertionError`, which pins down the boundary the comment describes.